The chat message list loads its history only when something calls it directly. A connection arriving after sign-in, before or after the list is set up, does not load it. When the list is connected, its history should load once if it has not loaded yet, so users see earlier messages without extra steps.

Today, ChatMessageListRecyclerView.a(connected) does work only when connected is true, the controller exists, and controller.historyLoaded is already true. In that case it rebinds the rows through notifyDataSetChanged. When the history has not loaded, nothing triggers loadHistory. The same goes for a connection that arrives before the controller is set, which is what happens after sign-in. I want the connected signal to drive the first load. If the controller is null, I set the flag d so the load can happen once the list is set up. Whatever consumes that flag during setup still needs a look. If the controller is present, I rebind and call loadHistory when historyLoaded is false. A disconnect returns early.

A repeated connect while loading is the edge case. loadHistory probably guards against duplicate requests, since the test expects one loading row. The test should use list.a(true) twice rather than calling loadHistory directly. It should pin down that exactly one loading row appears, that an empty history shows the empty view, and that later messages join in time order.